The list-row models in the sales screens and the external order association screen each name the field that holds a row's preformatted display strings differently. The sale models call it displayList, and the association model calls it list. SelectData uses an unclear name, mCustomerProtocol, for what is really a username. This inconsistency makes the shared table adapters and the view models harder to read and reuse. The row-text field should have one consistent name across models, and the username field should say what it holds.

In SaleViewModel, each mapping function builds an itemList of strings drawn from dates, login codes, amounts (rounded with NumberUtils.roundNum in only one of them), getTimeString output, and convertfactor with a "--" fallback. It then stores that list on a copy of the record through displayList. ExternalOrderAssociationViewModel does the same thing with a field called list, and it fills SelectData's mCustomerProtocol with a username. The behaviour is fine. The problem is naming: the same concept carries different names, and one name misleads. I'm renaming the row-strings field to cells in every data class that carries it, and renaming mCustomerProtocol to username.

I could add an adapter-side shim or keep the old names as aliases. Renaming the constructor parameters outright is cleaner, and the compiler will flag every named-argument use. Because the data classes' copy calls use named arguments, every call site has to change. That covers the four copy(...) calls here, the one in the association view model, and probably the table adapters and any other view models that read displayList or list. Those still need a look. Nothing about the content of itemList changes: the order and formatting of the cells stay as they are. A test should check that a mapped record's cells hold the same strings, in the same order, that displayList held before, and that SelectData.username carries the account's username.